The generated database class still calls Kotlin internals directly (kotlin.jvm.internal.Reflection and CollectionsKt) to build its table of required type converters. Nearby code is moving those calls behind the project's own helpers. This class should go the same way, so that the project relies less on Kotlin internal APIs. The map it returns must not change.

Right now getRequiredTypeConverterClasses fills a LinkedHashMap with three keys: TranscriptionStatusStore, MarkerKindConverter and MarkerDao. Each key is a KClass from Reflection.getOrCreateKotlinClass, and each value is CollectionsKt.emptyList(). Nothing else in the class uses those two imports, so they can go. KClassImpl is already losing its direct StringsKt and JvmClassMappingKt calls, and it creates KClasses through ReflectionProvider.createKClass. I'll use that same helper here for the keys. For the values I'll add a small holder class whose only content is one shared empty list taken from CollectionsKt.emptyList(). Then this file won't touch the Kotlin collections API either. Its name, AutoMigrationSpec, doesn't say much about an empty converter list, so I'll give it a doc comment.

The result has to match the old behaviour. The keys must still compare equal to KClasses made elsewhere, or Room's converter lookup will miss them. The map must also keep its insertion order and the same three entries. ReflectionProvider isn't imported here, so I still need to check that it resolves from this package. A test should build the map and check that each key equals the KClass for its class, that the key order is unchanged, and that every value is an empty list.